The numbers-statistics screen's view model still uses the old naming and the old accessors from before the statistics layer was cleaned up. The cleanup renamed the UI models to a consistent "UIModel" suffix, turned the game-type helpers from getter functions into properties, and renamed the mapper parameters. The generic error screen's title and retry label should now come from the app's own error string resources rather than design tokens. Please bring the view model in line with all of this, so it builds against the updated mappers and models and behaves exactly as it does today.

Today the view model builds its error state from `DesignTokens.errorTitle` and `DesignTokens.errorButtonDescription`. It checks the selection against `gameType.getNumberCount()` and `gameType.getBonusCount()`, and it calls the statistics mapper with arguments named `numbersCategory`, `sort`, `primaryNumbers`, `secondaryNumbers`, `selected`, `max` and `isComplete`. `updateUiState` takes a lambda over `StatisticsUiModel`. Each of these now points at a name that the surrounding code is retiring.

The need comes from the layers underneath. In `StatisticsUiMapper`, `GridUiMapper` and `NumbersSortOptions`, the models are being renamed to the "UIModel" spelling. The `game.mapping2` helpers are becoming property extensions: `numberCount`, `bonusCount`, `rulesProvider` and so on. The parameter names are being aligned around `numbersCategoryType`, `numbersSortType`, `selectedNumbers` and `isPlayable`, which the footer mapper and the sort options already use. `NumbersUiState.Success` now carries `GameStatisticsUIModel`. The view model is the consumer of all of that, so it has to follow, or it simply won't compile.

For the error strings, I'll point at a small object in the app's errors package holding the `R.string` ids for the generic error title and the retry label. These values are string resource ids, not design values, so they don't belong among design tokens. Keeping them in one app-level place also lets other screens reuse the same defaults. I'm deliberately not inlining `R.string` references in the view model: a shared holder keeps every generic error screen consistent.

For the mapper calls, I keep named arguments rather than switching to positional ones. The sort call and `updateSelection` take several values of the same shape, such as two number lists, and names protect against swapping them. That means each name must match the new signatures exactly: `numbersCategoryType`, `numbersSortType`, `primarySelectedNumbers` and `secondarySelectedNumbers` for the sort, and `numbersCategoryType`, `selectedNumbers`, `selectedNumbersLimitCount` and `isPlayable` for the selection update. Renaming `isComplete` to `isPlayable` fits what the value means downstream, since it drives whether the footer grid can be played.

Behaviour must not move. `isSelectionComplete` still requires equality on both counts. `canSelectSecondary` still requires the PRIMARY category, a full primary set, and secondary strictly below the bonus count. The toggle still removes an already-picked number and ignores new picks once the category reaches its limit. Because the getters become properties, I only swap call syntax and leave every comparison alone. `updateUiState` keeps returning the old state when it isn't `Success`. Other parts of the view model probably still reference the old model names or mapper parameters, and I'll need to look for them, along with any tests, previews or fakes that build `StatisticsUiModel` or call the `get…` helpers.

Tests should pin down several things. The error state carries the generic error title id and the retry id. A full primary-plus-bonus selection is reported as playable, and one short of either count is not. Completing the primary set moves the flow on to the bonus numbers. A pick beyond the limit leaves the UI unchanged. Re-tapping a selected number removes it. Applying a sort passes the current category and both selections through to the mapper unchanged.